The email notifications switch in settings drives an SRR-specific toggle on the notification manager. Turning the switch on or off should instead set the app's general email notification state. That keeps what the user picks in line with the email notifications they actually get.

Right now the listener turns newValue into a string and compares it to "true". It then stores the choice with settingsManager.setSrrEmailNotificationsEnabled for the current user's UId, and calls notificationManager.setSrrEmailNotifications with the same boolean. The stored setting is fine. The problem is the call into the notification manager, which goes to the SRR-specific method and not to the general email notification toggle. The fix is to call setEmailNotifications in both branches. I should check whether setSrrEmailNotifications has other callers before anyone removes it.

I'm leaving the settingsManager call and its name alone. Renaming it would probably touch a persisted per-user value, and that is outside this task. getCurrentUser() is still not null-checked, as the existing comment warns. The listener still returns true, so the switch keeps its new value. A test should toggle the switch both ways. It should check that settingsManager gets the user's UId with the matching boolean, that notificationManager.setEmailNotifications gets that same boolean, and that the listener returns true.